The view-binding classes, ItemAudioSmallPlayerBinding and others in several packages, implement an interface and call a lookup helper whose names are unclear (BBBcBCB_2, bcCBbCB_2.Bcbbcbb from a package called CCCccBb). Nobody can tell what contract these classes meet or how they find views. They should use the standard AndroidX view-binding interface and child-view lookup, so that they read as ordinary bindings and work with the tooling built around them.

Today ItemAudioSmallPlayerBinding implements BBBcBCB_2 and fills audioWaveView and durationTextView by calling bcCBbCB_2.Bcbbcbb(rootView, id). Each lookup that returns null breaks out of the missingId block with id still set, so the resulting error names the missing view. The class exposes a LinearLayout root, which matches what the AndroidX ViewBinding contract asks for, a root view. The helper's signature takes a root and an id and returns a view or null, like ViewBindings.findChildViewById. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route both lookups through findChildViewById. The casts, the null checks, the lookup order and the missingId exception path all stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException, not the missing-view error.

The same import and lookup swap applies to the other binding classes. Some of them also refer to ids as R.ViewIds.*, and those become R.id.*. I should look for any remaining users of the CCCccBb types and confirm the viewbinding dependency is on the classpath of both modules. A test should check that bind() succeeds on a correct layout. It should also check that bind() reports the first missing id when audio_wave_view or duration_text_view is absent.